The will, memo and timeline tests log in the seed user by hand. They post the raw login request and then fill in the user info fields themselves. Whenever the app's login path changes, the tests keep passing on a state the app never produces. The will-editor checks also wait for a view that does not mark a finished save, and the memo deletion check goes through the search box. I want these tests to log in exactly as the login screen does. They should wait for what the editor really shows once a save is done, and confirm that a deleted memo stays gone when the list is opened again.

The `login()` helper builds a map with the user name and password and posts it through `LYunAPIClient` to `LYunLawyerAPI.LOGIN`. It uses a `TypeToken` for `LYunAPIResult<LoginResponse>` and waits until the handler stores an answer. Then it sets the user name, token key and the logged-in flag on `app.getUserInfo()` itself. That duplicates whatever the login screen does after a successful response. If the app stores more on login, or stores it differently, the tests never see it. `onError` is also empty. A failed login just looks like a hang until `AppRun.waitUntil` gives up, and it never names the cause.

I'd rather drive `LoginModel` with `loginWithPassword("13900000008", "123456")`, since the login screen probably goes through it too. The listener's `onLoginError` throws an `AssertionError` carrying the message, so a bad seed user fails loudly. `onLoginSuccess`, `onMessage` and `onUserNotExits` can stay empty. The wait condition becomes `app.getUserInfo().isLogined()`, meaning the test checks the same flag the app sets and sets nothing itself. That makes the Volley, Gson, `LYunAPIClient`, `LYunAPIResult`, `LoginResponse`, `UserInfo`, `LYunAPIResponseHandler`, `LYunLawyerAPI`, `HashMap` and `Map` imports dead, so they go. I still need to confirm that `LoginModel` writes the logged-in state into the application's `UserInfo` on success. Otherwise the wait never ends.

In the will flow, both saves wait for `edit_will_write_button` to show. That button is probably visible in states other than right after a save, so the wait can pass too early. I'll wait on `deltet_edit_layout` instead, which looks like the panel the editor shows once a saved will exists. The id is spelled oddly, but it is the id the layout uses. After the second save, the `reopen` helper pauses and resumes the hub, idles the main looper, clicks `relative_layout_netnote` and takes the next `EditorWillMessageActivity`. It has one caller. I'll inline the pause/resume, click and `AppRun.next` at that point and drop the helper together with its explicit looper idle. I'll check that `click` or `AppRun.next` already lets pending main-thread work run. If not, the reopened editor might not have reloaded yet when `shows(editor, "李小华")` runs.

In the memo test, after deleting one of two memos, the test types "房租" into `search_edit` and waits for zero rows. That checks search filtering more than the deletion itself. Deletion is better checked by building a fresh `MemoListActivity` with `Robolectric.buildActivity(...).setup()`. That instance shows "周六交房租", and its decor view text no longer contains "记得带身份证去". This proves the delete persisted beyond the list that performed it, rather than just dropping the row from the adapter.

For edge cases, the fresh activity probably loads its rows asynchronously. `shows` needs to wait for them, or it could run before they load. Then the `assertFalse` on `AppRun.texts` would pass trivially. Pinning down the presence of the kept memo first guards against that. For the login, I'll check that `LoginModel` needs no screen or context beyond what the test setup provides.

The tests should pin down three things: that login goes through the app's own model and fails with its message, that the editor's saved state is what the will steps wait for, and that a deleted memo is gone from a newly opened list while the other remains.